The deferred request manager, which holds jobs for services that are not yet registered, is very hard to read. Its interface, the types it stores, its registry and logger calls, and its methods carry short, meaningless names. Two different methods share the same one-letter name. The class comment has to explain a callback by that cryptic name. Reviewing the locking rules or wiring the manager into callers such as the subscription manager means guessing what each piece is. Every name here should say what the thing is or does, with no change in behaviour.

Right now the manager keeps a map from service to a list of deferred requests. One public method, named `a`, takes a result and a message. It takes the service key from the message, removes that service's requests under `deferredLock`, and either drops them with a FINER log when the result is flagged or runs them outside the lock. Another method, also named `a`, takes a job, a service key and a connection. Under the same lock it asks the registry whether the service is known and defers the job if it is not. A third method, `o`, looks up a service by string name. The class implements an interface called `an`. Its job type is `an.a`, and the registry, result, message and connection types are `cF`, `bV`, `bj` and `aF`.

The logic is fine. The names are the problem. The locking comments talk about "a(result, message)", which tells the reader nothing, and the two overloads of `a` do unrelated things. I am going to give everything a descriptive name and keep every statement's behaviour the same. The interface becomes `DataCache`, which extends `ServiceRegistry.ServiceListener`, and its job type becomes the nested `PendingAction` with `execute()`. The service key type is `ServiceLookupRequest`, the connection is `ConnectionHandle`, the result is `OperationResult` with `isError()`, and the message is `RequestMessage`. The registry is `ServiceRegistry`, with `getServiceByName` and `getServiceByDescriptor` replacing `o` and `a`. The logger comes from `LoggerFactory.getLogger`.

I could rename only the methods and leave the types alone, since that would be less churn. But the field and parameter declarations are where a reader learns what a request holds, so renaming the types matters just as much. Splitting the overloads into `onServiceStatus` and `enqueue` is the point of the exercise. The callback name has to match whatever the listener interface declares, so `onServiceStatus` must agree with `ServiceRegistry.ServiceListener`. I'll confirm that when I touch that interface. The message's accessor `C()` keeps its unclear name for now. I'll leave it and check separately what it returns, beyond it yielding the service key.

Callers have to follow. `SubscriptionManager` currently holds a `RequestDispatcher` and builds `RequestDispatcher.PendingAction` instances. It should take a `DataCache` and create `DataCache.PendingAction` instead. Its `MessageSender` field becomes `SessionPlatform`, and the topic list element types get their new names with `getItems()`. Whatever constructs `DeferredRequestManager` with a registry and an id needs to pass a `ServiceRegistry`. Any other implementer of the old interface probably needs the same method renames.

There is one subtle point. The map key must keep its `equals` and `hashCode` semantics, or `removeRequests` will stop finding entries that `enqueue` stored. A rename shouldn't affect that, but I want to be sure the key type wasn't swapped for a different class. The null-message path in `onServiceStatus` must still log and return before taking the lock. The "remove under lock, run outside it" ordering must stay intact, so that each job runs or is dropped exactly once.

Tests should pin down the behaviour under the new names. Enqueuing for an unregistered service must not run the job. A successful `onServiceStatus` for that service runs it once, and a second status call runs nothing. A status whose result `isError()` drops the jobs without executing them. A null message is ignored. `getService` delegates to `getServiceByName`. The subscription manager's deferred subscribe still goes through `enqueue`.